The splash screen leaves its frame timer thread running. After the last frame the timer keeps firing, and leaving or destroying the splash never stops it. The end-of-animation timer thread also stays alive. Leaked background threads waste resources and outlive the activity. Every timer the splash starts should end once it is no longer needed, including when the splash is destroyed early.

Today StartActivity creates its Timer as a local in onCreate and schedules the frame task every 41 ms. When index reaches frameResIds.length, the frame runnable starts a second Timer that waits 2 s and then opens MainActivity. The main timer keeps firing, and only the index check stops new frames from loading. The task's own cancel removes it from the end timer, but the end Timer thread itself is never cancelled. Nothing stops the timer if the activity is destroyed mid-animation. I'll make the timer a field. It gets cancelled after the last frame and again in onDestroy, and the end timer cancels itself after it runs. Timer.cancel is harmless if it runs twice, so a destroy after the animation ends is fine.

For tests I want a helper that finds threads named "Timer-…", joins each for up to a second and asserts none is still alive. I'll call it at the end of the full-playback test. I'll also add a test that sets up the splash and then pauses, stops and destroys it right away.